The player control bar keeps polling for playback progress even after it leaves the window. While it is detached it updates itself for nothing. It also has no way to resume polling when it is attached again. The bar should stop updating while detached and, once reattached, catch up with whatever the player is doing.

At present PlayerControlView starts its ProgressUpdater in the constructor, and the only time it pauses is while the user drags the seek bar. Nothing ties the updater to the view's lifecycle. Once the view is removed from its parent, the Handler keeps posting updates to a view nobody sees. When the view comes back, the updater is whatever it was left as. I want the updater to follow the window attachment. I'll override onAttachedToWindow to call progressUpdater.start() after super, and onDetachedFromWindow to call progressUpdater.stop() before super. I'll also reword the field comment to describe both the new start point and the new stop point.

The constructor start stays in place. It probably has to be checked that calling start() while the updater is already running does not post twice; I still need to look at ProgressUpdater for that. A test should detach the bar, add a track and check that the title stays GONE. It should then reattach the bar and check that the title shows the first track.